After the collection screen's activity is recreated, for example after a rotation or after the process is restored, the adapter loses track of its pages. Code that goes through the adapter's page list then finds nothing or the wrong page. Pages that the system restores should be tracked again, just like freshly created ones.

Right now AD_Collection records pages only in getItem. There it builds an FG_MyCollectionPage, sets its arguments and adds it to pages. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After a recreation, the manager re-attaches the restored fragments and skips getItem, so pages stays empty or incomplete even though the fragments are live. Anything else in the adapter that reads pages then works on missing entries.

I'll override instantiateItem, since it runs for both new and restored fragments. It calls super and registers the result if it is an FG_MyCollectionPage that pages does not already hold. The contains check matters because on a fresh page getItem has already added the fragment inside super, and it must not go in twice. Pages come back in whatever order the pager instantiates them, so pages may not follow position order. I probably need to check whether other code in the adapter assumes it does. A test should recreate the activity and confirm that pages holds each restored fragment exactly once.